The view models call the shared coroutine request helper with clashing parameter names: some pass success and failed, others error, remote or request. Only one helper signature should exist, so the team account screen has to speak the same names as the rest of the app. The build should stay consistent, and fetching, editing and deleting sub-accounts must behave exactly as they do now.

In TeamAccountViewModel every request goes through launch with named arguments success, failed and block. The request for the child account list passes mDataList on only when mData is non-null. The operation call ignores failures. The edit call copies back only the nickname, then dismisses the dialog and shows a toast. Delete runs the caller's callback before dismissing the loading dialog. Other view models call the helper with error, remote or request instead. CommonViewModel already uses onSuccess and onError, so the helper is probably settling on onSuccess, onError and block. Once it does, these old names no longer compile. I rename the arguments here and leave every lambda body as it is. I don't keep aliases or overloads for the old names, because having several spellings is the problem itself.

This file needs nothing else, since it never used onStart or a different result type. I still need to check that launch's callbacks keep the same threading and ordering, so that dismissLoadingDialog and the ToastUtil calls still run where they did. A test should confirm that a success response with null mData calls neither callback. It should also confirm that a failed edit or delete still dismisses the dialog, and that the nickname updates only on success.